The booking action coroutine currently types its continuation as a project-local Continuation2 in all four constructors, in invoke and in create. That leaves it out of step with the surrounding coroutine code, which already uses the standard kotlinx CoroutineScope and is moving onto the standard Kotlin continuation type as well. Readers end up guessing whether the local type is something different, and the signatures don't line up with the rest of the suspend-lambda plumbing. The class should use the standard Kotlin continuation type everywhere one appears, and all five action cases must keep behaving exactly as they do now.

BookingActionContinuation is a single suspend lambda that serves five actions, chosen by caseIndex. It has three typed constructors, for cases 0, 1 and 4, and one generic constructor that cases 2 and 3 share and that takes a byte caseIndex. Each constructor passes its continuation to super(2, continuation). In invoke, the first argument is cast to CoroutineScope and the second to Continuation2, and the result is handed to create, whose switch builds a fresh instance. create currently declares Continuation2 both as its parameter type and as its return type.

The problem is one of naming and consistency, not behaviour. The file already imports kotlinx.coroutines.CoroutineScope, yet the continuation goes by an unclear local name, Continuation2. The related files are making the same move: MapStateUpdater switches its constructor, invoke and create to Continuation, and SuspendTask3 replaces sr0 and ct0 with Continuation and CoroutineScope. So this class should import kotlin.coroutines.Continuation and use that type wherever it now says Continuation2.

I'm changing the type name and nothing else. One alternative would be to leave Continuation2 alone and add an alias or adapter, but that keeps two names for one concept. Another would be to split the five cases into separate classes, which would read better but touches behaviour and ordering far beyond this task. The field layout stays as it is. That includes the generic subject, payload, thirdArg, fourthArg, stateFlow and dateFlow fields, and the rule that cases 2 and 3 leave subject unset until create stores the receiving scope in it.

There are compile-level cases to check. create overrides a superclass method, so its signature has to match whatever SuspendLambda declares. If SuspendLambda still uses Continuation2, this override fails to compile, so the base class probably needs the same change and I should confirm it. Every call site that constructs BookingActionContinuation directly also has to pass a value typed as Continuation. Those are probably the composables that launch these actions, and they may currently hold a Continuation2. The cast in invoke becomes a cast to Continuation, and since the runtime object handed in by the coroutine machinery should already be that type, no new ClassCastException should appear. Even so, any caller that passes a Continuation2 instance which isn't a Continuation would now fail, which is worth a search.

Other files need the same change. The sibling suspend lambdas are switching types in the same way, and CourseDetailPage's trackPlugins field becomes CoroutineScope. Once everything compiles, I should grep for any Continuation2 references that remain, and then decide whether the type can be deleted or whether it is still needed elsewhere.

For tests, the behaviour to protect is dispatch. Calling invoke on each of the five cases with a CoroutineScope and a Continuation should reach create, produce a new instance with the same caseIndex and the same carried arguments, and run invokeSuspend. For cases 2 and 3 specifically, a test should confirm that the receiving scope ends up in subject before the body reads it. A compile-only check that the create override matches the superclass signature catches most of the risk.